The subscription product IDs "week_1", "month_2" and "year_2" are typed out by hand in the paywall view models, billing code and several paywall fragments. The same goes for the default paywall number and the legal URLs. Changing a product means hunting down every copy, and one missed copy silently breaks purchases. Each of these values should be defined in one shared place.

Paywall5ViewModel.getProductId maps the selected offer index to a hard-coded ID: 0 gives "week_1", 1 gives "month_2", 2 gives "year_2", and null or any other value falls back to "week_1". The same strings appear in BillingActivity's product query, in the purchase lookup, in BillingViewModel.setProductDetails and in its default selectedProduct, and in the fragments that call purchase. If one copy drifts, the lookup in purchase returns null and the purchase quietly returns false. A shared constants object in the util package is the simplest fix, and it can also hold the default paywall number 5 and the terms and privacy URLs. I am not moving the IDs into remote config, because these are compile-time identifiers.

Here I only swap the literals for the constants. The index mapping and the fallback stay exactly as they are. The other files need the same replacement. The screens that are not listed, and any other remaining literals, still need a check. A test should confirm that getProductId returns the week, month and year IDs for 0, 1 and 2, returns the week ID for null or an out-of-range index, and that those values match what setProductDetails routes.